Backend view model tests sometimes fail Google sign-in depending on test order. The Play services version check seems to get cached from a moment when no app is installed, and later tests inherit that bad result. Tests should pass reliably whatever order they run in.

Right now setUp in BackendViewModelBase starts the backend data, installs it, and starts Koin. Nothing touches GoogleApiAvailability first. As I understand it, Google's library reads the app's Play services version once per process and then keeps that value. Its own background thread outlives each test. If that thread makes its first read in the gap between two tests, when no app is installed, it stores "none". After that, Google sign-in fails for every later test in the run. That explains the order-dependent failures.

The fix I'd rather use is to force the first read myself, at the start of setUp, by calling isGooglePlayServicesAvailable(app). The app is installed at that point, so the cached value is the right one. Resetting the library's internal cache is the other option, but that would mean relying on private state. Keeping the install active between tests would mean restructuring the teardown. The warm-up call is cheap and harmless in every test after the first, since the value stays cached anyway.

I'll leave a comment explaining why, because otherwise the call looks pointless. A useful check is running a sign-in test after several other tests and confirming it still passes.